Several local variables and fields across the app have misspelled or meaningless names. In MineDealActivity, for example, the seller-side deal list fragment is called `sealFragment`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MineDealActivity, `fragmentClasses()` builds two DealListFragment instances, one for `DealType.卖家` and one for `DealType.买家`. It stores them in the fields `sealFragment` and `buyFragment` and adds them to the list in that order. That order has to match `getTitles()`. "seal" is a misspelling of "sell", so I am renaming the field to `sellFragment` so it pairs plainly with `buyFragment`. Nothing else about the construction or ordering changes.

The same cleanup covers other files. Vague temporaries such as `bean`, `temps`, `bandCardBeen`, `jsonObject1`, `time`, `mcintent`, `cancle1` and `confim` get names that say what they hold. I am leaving resource IDs like `R.id.tv_cancle1` and the class name `BandCardBean` alone, because renaming those would spread into layouts and other code. The field is private, but its other uses in this class still need a check before I rename it. A compile plus a quick look at both tabs is enough to confirm nothing moved.